The device drivers call the byte and hex helpers from `app.codec` under the name `ByteUtils2`. That numbered name is unclear and gives no hint why a second utility would exist. The temperature driver and the other BLE device connectors should all use one plainly named `ByteUtils` for hex encoding, hex decoding, ASCII conversion and two-byte integer assembly. Readers and new drivers then have one obvious helper to reach for. Frame handling, the commands sent and the values reported must not change.

In the temperature driver, `writeCharacteristic` turns the incoming bytes into a hex string with `ByteUtils2.bytesToHex`. It ignores the FFFE04872261 frame and branches on prefixes such as FFFE05. It combines bytes 6 and 7 with `ByteUtils2.bytesToInt` and divides by 10.0f to get the temperature. `executeCommand` hex-decodes the command with `ByteUtils2.hexToBytes` and writes it to the ffb2 characteristic. The standard protocol, PCH protocol and blood-pressure connectors lean on the same class in the same way, and the PCH connector also calls `bytesToAscii`. The only thing I want to change is the helper's name. The fix is therefore a rename of the class to `ByteUtils`, with the import and every call site updated to match.

I'm choosing a straight rename over keeping `ByteUtils2` as a forwarding alias. An alias would leave the numbered name in use and split callers across two names. The method names and arguments stay the same, so the edits are mechanical. I still need to search the whole project for any other references, including files beyond these connectors, so the build doesn't break. I should also check that no other `ByteUtils` already sits in a conflicting package or import. A test should confirm the behaviour is identical: FFFE04872261 is still ignored, bytes 6 and 7 holding 365 still give 36.5, and command hex strings still produce the same bytes on ffb2.